The backpack, the quiver and the big wolf pet each open a container with nine slots above the player's inventory, but each has its own screen class, and these probably duplicate the same layout and drawing. That makes the three drift apart and triples the work of any visual fix. These menus should share one screen so they look and behave identically: a plain grey panel with a frame under every slot, sized the same way. Players should see no change in what each menu holds, only one consistent look across all three.

Right now the client's registerScreens binds WOLF_SCREEN_HANDLER_TYPE to BigWolfPetScreen, QUIVER_SCREEN_HANDLER_TYPE to QuiverScreen and BACKPACK_SCREEN_HANDLER_TYPE to BackpackScreen. BackpackScreen is typed to BackpackScreenHandler and already does the generic job: a grey panel with a frame under every slot of the handler, with the background height set to 132 from the hotbar starting at y = 108. Nothing in that drawing depends on the backpack specifically, so the other two screens are probably copies of it with different handler types.

I'll move BackpackScreen into a client screen package and rename it NineSlotScreen, made generic over any class_1703 handler, and reword its doc comment to cover backpack, quiver or wolf. Then all three registrations point at NineSlotScreen::new, and the imports of BackpackScreen, BigWolfPetScreen and QuiverScreen go away in favour of the one new import. Making the screen generic, not typed to a shared handler base class, keeps the handlers themselves untouched. The constructor reference still has to infer correctly for each handler type at registration, which the generic parameter allows.

The edge case is layout: the shared screen assumes the handler's slots sit where the backpack's do, with the hotbar at y = 108. I still need to check that the quiver and wolf handlers position their slots and player inventory the same way; if either differs, frames would draw in the wrong places. The old BigWolfPetScreen and QuiverScreen classes should be deleted along with the old backpack package file. A test, or at least a manual check, should open each of the three menus and confirm that the panel is 132 tall and that one frame sits under every handler slot.